In AddAudioFragment, the four methods that display the video and audio trim times (setTimeVideoRight, setTimeVideoLeft, setTimeAudioRight, setTimeAudioLeft) each store the formatted time in a throwaway local before setting it on the label. These locals are named like member fields (mVideoDuration, mAudioDuration), which misleads readers. The methods should stay exactly as they behave now but read more directly.

Each of the four setters builds a SimpleDateFormat with the pattern "mm:ss.SSS" and sets its time zone to UTC. It formats a Date made from the given duration, saves the result in a local String, then passes that local to setText on the matching TextView: mVideoTimeRight, mVideoTimeLeft, mAudioTimeRight or mAudioTimeLeft. The locals are used once. Their m prefix reads like a field, so a reader could think the methods also update fragment state. I'll pass the formatted value straight to setText.

The helpers are near-duplicates, and the class also has getTimeView(int). It would be tempting to merge them into one shared formatter or route them all through that method. I'm not doing that here. I haven't checked what getTimeView returns, and a shared static SimpleDateFormat would bring in thread-safety concerns that a per-call instance avoids. So I'm keeping the pattern, the UTC time zone and the per-call formatter exactly as they are.

No other code should need to change. A test only needs to confirm that each setter still puts the same text on its TextView, for example that a given duration shows as the matching "mm:ss.SSS" string in UTC.